On the last guide page, swiping left opens the map. But if the finger rests a moment before swiping, lifting it also counts as a tap, and the map opens a second time. It should open exactly once per gesture, however long the finger stays down first.

On the last page, a leftward drag opens MainActivity. A small move to the right does nothing. The page probably also reacts to a click. A quick swipe never becomes a click. But if the finger stays down past the tap timeout, the view is likely in its pressed state, so the later ACTION_UP runs the click path and starts MainActivity again. The real fix is for the swipe handling to own the whole gesture once it has fired. That means cancelling the pending press or click, or ignoring the click once navigation has already happened. I prefer this to a time-based debounce, which would depend on timing and hide the real overlap. I still need to check how the click listener and the touch handling on that page share events.

The test should hold the finger past the tap timeout after ACTION_DOWN, which the idleFor(200) does. It should then confirm that the small rightward move starts nothing and that the leftward move starts MainActivity. Finally, it lifts the finger, idles briefly and asserts that nothing further was started. That pins down "opens only once" for the long-press-then-swipe case.